On the change-pay-password screen, pressing Next with an empty or invalid new password shows the validation toast, but the screen then closes anyway shortly after. The user loses the screen and cannot correct the entry. The screen should stay open until a valid new password is actually submitted.

In UpdatePwdActivity's click handler, the invalid-input branches show a toast, for example "密码必须是6位". The valid branch calls updatePwd on the presenter. After the whole if/else chain, a Handler posts UpdatePwdFinishRunnable with an 800 ms delay. Because that post sits outside the branches, it runs on every tap, whatever the input was. So a validation error still closes the screen. The fix is to move the delayed post into the branch that calls updatePwd, so only a real submission schedules the close. I could instead make the runnable check the input itself, but that would copy the validation. Moving the post keeps the rule in one place. Closing from the presenter's success callback is another option. That would change when a failed request closes the screen, so I'll leave it as it is.

The test in PayPasswordTest should enter the correct old password "123456" and follow to UpdatePwdActivity. Then it taps Next with an empty new password and expects the "密码不能为空" toast. After waiting longer than the 800 ms delay, it checks that the activity is not finishing.